The scenery view's loading animation drives its Lottie view through single-letter methods (a, c, e, n) whose meaning is unclear. They probably do not match the Lottie library's public API. I want it to load, play at double speed over the full range, and reset on cancel.

Today the init block passes "data.json" to lottieView.a. cancelAnimation calls n() and then e(0f). startAnim calls c(2f) and then a(0f, 1f). From the arguments I read these as setAnimation, cancelAnimation, setProgress, setSpeed and setMinAndMaxProgress. None of those intents shows in the names. They probably do not resolve against the library's real API, and they leave it uncertain whether anything actually starts playback. I will map each call to its named Lottie method and keep the same arguments and order: cancel first, then rewind to progress 0. Setting speed and a progress range does not obviously start the animation, so startAnim also needs an explicit playAnimation() after them.

HeadLoadingView has the same pattern and needs the same mapping. It should also get playAnimation(). A test should check two things. After startAnim the view is visible, playing at speed 2 across 0 to 1. After cancelAnimation it is stopped at progress 0, ready to play again.